The WorldCup screen looks up its localized strings from the STR_ID.bin table using bare numeric offsets: 60 plus a team index for team names, and 43, 58, 59 and 19 for the Play, Fixture, Standing and Exit menu entries. Nothing in the code says what those numbers mean. If the string table is ever reordered or extended, these lookups will silently return the wrong text. Every string lookup in WorldCup should refer to its entry by a readable name. The same should be done for the matching lookups in the cricket menu UI, so both screens stay consistent and safe to maintain.

Right now WorldCup calls UTILITY.getString with hard-coded integers. Team names are fetched as 60+iAITeamID in the two toss-handling branches. They are also fetched as 60+j in several loops that fill strTeamTmp or strTeamName, one entry per Define.STRENGTH_TEAM slot. The tournament menu reads 43, 58, 59 and 19 for Str_Play, Str_Fitxure, Str_Standing and Str_Exit between openBinFile("/STR_ID.bin") and closeBinFile. These numbers are positions in the binary string table. The only way to know what they mean is to look the table up by hand.

The real cause is that the index knowledge is spread across literals in many places. The base offset 60 for team names appears in at least seven spots in this file alone, plus more in cCricket_MenuUI. A typo or a table change in any one of them breaks a name without any compiler help. I'll refer to the entries through named constants on an STR_ID holder. STR_TEAM_1 is the base for team names, and STR_PLAY, STR_FITXURE, STR_STANDING and STR_EXIT cover the menu entries. Their values must equal the current literals, so behaviour is unchanged. I'm keeping the "base + index" arithmetic for teams instead of introducing a lookup array or a helper method. That is the smallest change that keeps every call site's logic the same, and it matches how the team IDs are already used as offsets. The misspelling "FITXURE" follows the existing Str_Fitxure field, so the names stay recognisable.

The main edge case is contiguity. Team names must sit in consecutive slots starting at STR_TEAM_1, for as many entries as Define.STRENGTH_TEAM has. The loops rely on that, and so do the AI and player team IDs, which cycle modulo iMaxTeam in the menu UI. The constant doesn't change that assumption. It only names its starting point. The lookups still depend on the bin file being open when they run. The menu strings are read inside the explicit open/close pair. For the team loops, I should check that a file is open at those points, as it probably is today.

The same replacement has to happen in cCricket_MenuUI for team names and its own menu labels, such as quick match, world cup, knockout, practice nets, match settings and difficulty. The STR_ID constants class has to define every name used, with values taken from the existing literals. Any other file still using bare offsets into STR_ID.bin should probably get the same treatment.

A test should pin down that each named constant resolves to the same string as the old literal. STR_TEAM_1+j for every j below Define.STRENGTH_TEAM.length must produce the same team names as before. The Play, Fixture, Standing and Exit labels in STR_MENU_ARRAY must be unchanged.